The PhotoInspectionScreen constructor takes nineteen parameters, and most of them have meaningless names such as z, i, vector1, s2 and b1. This makes it hard to see what each argument means when creating or maintaining the photo inspection screen. Give the parameters descriptive names that match their purpose, with no change in behavior.

Right now PhotoInspectionScreen's constructor receives an owner and then eighteen values with opaque names like z, i, vector1, vector2, i1, vector3, hashtable, s1 and b1. It forwards those eighteen values unchanged and in the same order to the OrderItem super constructor, then stores owner. Nothing about the logic is wrong; the problem is readability. A reader cannot tell which Vector holds stops and which holds actions, or what the short/int pairs represent.

I'll rename only the parameters, choosing names that match OrderItem's meaning for each position: locked, id, title, items, stops, actions, options, hiddenCodes, resourceMap, style, codeId, lockedCode1/lockedValue1, lockedCode2/lockedValue2, canSend, locked2, kind. The types and order stay the same, so callers and the super call behave identically. The names probably mirror OrderItem's fields, which still needs a quick check. No test should change, because the only change is parameter names. A compile, plus confirming that the super call's argument order is untouched, is enough.